The rent-list delegates implement an interface with unclear names like `a_2`, `c_2` and overloaded methods all called `a`. This makes them hard to read and maintain. They should use the multi-item RecyclerView adapter library's real types and method names, with the same row behaviour.

RentListBannerDelegate implements `a_2<RentListEntity>` with three methods all named `a`. One matches rows whose itemType is 13, one returns R.layout.item_rent_list_banner, and one binds nothing into a `c_2` holder. With every method sharing one name, the only way to tell which is which is by arity and signature. RentListGroupAdapter registers this delegate alongside the prompt, item and help-find delegates, so all of them have to move to the same API together. A partial move would leave the adapter mixing two interfaces.

I'll switch to ItemViewDelegate and ViewHolder from com.zhy.adapter.recyclerview.base. The methods become isForViewType, getItemViewLayoutId and convert, and the adapter extends MultiItemTypeAdapter and calls addItemViewDelegate. In RentItemDelegate, holder calls to `a` become setText. The banner's empty convert and its itemType 13 check stay as they are. A test should pin down that each itemType (10 to 13) resolves to the expected layout. It should also check the registration order, though only one registered delegate, RentItemDelegate, claims itemType 10, so the order does not decide which one wins.